Several Robolectric test classes each carry their own copy of the "pretend a user is logged in" setup. Each copy registers the phone on the stub server and fills in UserConfig by hand, and each copy picks its own password. The money tests (balance, recharge, member packages, Alipay and WeChat ordering) are one of these. When the way a login is represented changes, every copy has to be found and fixed, and they drift apart. I want the money tests to use the same login setup as the other screen tests. Their behaviour and assertions should stay unchanged.

Right now the money test class has a private static login(phone) helper. It calls Server.user(phone, "123456") on the stub server. Then it takes UserConfig.instance() and sets isLogin to true, phone to the given number and password to "123456". Every test in the class starts by calling it with its own number, from 13800070001 to 13800070007. The dialer test does the same thing inline in its open(phone) method, with "dial123" as the password. So at least two test classes spell out the same four or five steps, with different passwords.

The shell test in the activity package is the natural home for one shared version, because the main activity is what every logged-in screen hangs off. I mean to expose a public static MainShellTest.login(phone) there, which both the dialer test and this class can call. I could instead move the helper into a neutral utility beside Wait, or make the money test's copy package-visible. But the dialer test already lives in another package, so the helper has to be public anyway. Keeping it in the shell test also keeps the logged-in state defined next to the test that checks what that state looks like.

In this class the change is mechanical. I drop the private login and replace every call with MainShellTest.login, using the same phone numbers. That also means importing MainShellTest from the activity package. The UserConfig import may become unused once the helper is gone, so I need to check whether anything else in the class still references it before I tidy imports. The Server import probably stays in use, because the recharge and order tests read from the stub server.

The main edge case is the password. The old helper used "123456", and the shared one will use whatever the shell test settles on. I need to confirm that none of these tests sends the password explicitly or checks it on the server side. As far as I can tell, they only rely on isLogin, phone and the account existing with its starting balance, such as the "10.00元" balance check. The recharge form is also prefilled from UserConfig.phone, and the recharge test asserts that the form shows 13800070002. So the shared helper must set phone exactly as before. Each test keeps its own distinct number, so shared static stub-server state between tests in one run still doesn't cause collisions.

In the dialer test, open(phone) shrinks to the shared call and its UserConfig and bill-list imports go away. Its swipe gesture also moves into a reusable swipeLeft helper. That shows the broader aim: helpers that other test classes can call instead of copying code. I leave the other settings and login test work that is happening alongside this untouched here.

No new test is needed for this class. The existing seven tests are the check. Balance still has to show the server's amount and expiry date, recharge still has to credit a good card and reject a wrong one, and both order paths still have to behave as before. If any of them start failing on authentication or on a missing account, the shared login does not set up the same state the old helper did, and I fix the helper rather than the tests.